The clock on the home screen (the date/time view) keeps redrawing itself forever once it is created. Its update loop never stops, even after the home screen activity has been paused, stopped and destroyed, so a dead screen keeps waking up the main thread and holding on to its views. The clock should stop ticking once its screen goes away and resume when it is shown again. It should also start updating promptly rather than waiting for the next whole minute.

Today DateView drives itself with a Handler. Each message redraws the text and posts the next one a second later. The constructor posts the first message with a delay of (60 − current second) × 1000 ms, so the seconds look frozen until the next minute. Nothing ever removes pending messages. The comment itself says the loop never stops. After IptvMenuActivity is destroyed, the handler keeps rescheduling and setting text on a TextView that no longer belongs to a live window. It probably also keeps the view tree reachable through the message queue.

I want to tie the loop to the view's own lifetime, not to the activity callbacks. That way every screen that inflates DateView benefits without any change on the activity side. In onDetachedFromWindow I remove the pending messages. In onAttachedToWindow I restart the loop only if nothing is queued, so the message the constructor already posted does not get doubled into two parallel loops. The first tick moves to 1000 ms so the clock is live right away. The Javadoc needs to describe the new stopping behaviour.

The test builds the activity, grabs R.id.timetxt, and pauses, stops and destroys the activity. It then idles the main looper for 61 seconds, which is enough to cover any leftover one-second tick. It asserts the exact same CharSequence instance is still shown, since every tick sets a fresh text.